The config groups editor screen still calls the force-dark and translucent-system-bar helpers as window extension functions, but those helpers now live somewhere else. The screen should keep the same dark-mode and system-bar behaviour, set before its first layout, and call the helpers the same way the other config editor screens do.

Today `onCreate` runs `ThemeManager.initializeTheme`, then `window.setAllowForceDarkCompat()` and `window.setSystemBarsTranslucentCompat()`. After that it makes the status bar transparent, gives the navigation bar the themed colour and calls `ThemeManager.updateSystemBars`, all before `setContentView`. The other editor activities now reach these two helpers through a companion object on `PathMotionMerged` (the class name is unclear) and pass the window in as an argument. This file has to match them or it will no longer build against the helpers.

`ConfigEditorActivity` imports the companion members and calls them unqualified. I'll use the qualified form, `PathMotionMerged.setAllowForceDarkCompat(window)`, like `ConfigRulesPreviewActivity` and `ConfigProxiesEditorActivity` do, so these sibling screens read the same. The call order has to stay the same, because the bar colours set afterwards depend on the window already being translucent. I still need to check that no leftover import of the old extension functions remains in this file. A test should open the screen in both light and dark themes and check that the status bar is transparent and the navigation bar uses the themed colour.